IndexPushFragment no longer builds against the updated HomeViewModel, which now exposes the push-list LiveData as a property instead of a getter method. The Kotlin compiler also rejects a non-exhaustive `when` in the event handler. The fragment needs to compile again without changing how the push feed refreshes or loads.

In `initListener` the fragment calls `homeViewModel.getNewIndexPushListLiveData()`. That call only works while the view model offers a method by that name. The view model now exposes a property, and the property name still carries the `get` prefix. So the call site has to read `getNewIndexPushListLiveData` without parentheses. Sibling fragments get the same kind of update: `getMActivity()` becomes `mActivity`, and `newsInformationLiveData` is used as a property. I'll keep the name exactly as the view model declares it and not rename it here.

The `when` in the event handler that resets `pageNum = 1` and calls `getNewIndexPushList` probably switches on an enum or sealed subject. The newer compiler treats a non-exhaustive `when` statement on such a subject as an error. An empty `else -> {}` branch fixes that and keeps behaviour the same: unmatched events still do nothing. There's nothing to unit-test beyond a successful build. A manual check should confirm that the observer still fires and that refresh events still reload page 1.